When the screen has no radio group, the reported mode is not reliably "none". The fallback value for the checked button does not match the "nothing checked" value the code expects, so it can collide with a button id. Missing radio groups should report "none", just like an empty selection.

Right now `_mid` comes from `_rg.getCheckedRadioButtonId()`, and if `_rg` is null it falls back to 0. The comment below says the "none" mode depends on the -1 that `getCheckedRadioButtonId` returns when nothing is checked. A missing group therefore takes a different path from an unchecked one. If `rbAId` or `rbBId` ever ends up 0, for example an id that was never resolved (I still need to check how those are assigned), a missing group would wrongly report "A" or "B". The spinner and checkbox next to it already fall back to a neutral value, so the radio group should too.

The smallest fix is to use `View.NO_ID` as the fallback. That is exactly what the framework returns for "nothing checked", so both cases end up in the existing "none" branch and the ternary needs no change. Adding a separate null check on `_mode` would also work, but it would duplicate logic. A test should cover three cases: a null group, a group with nothing checked, and a group with A or B checked. The first two should both give "none".